The passive classes' computeValue methods take a parameter named just "a", and PlayerSpeedPassive's setSpeedMultiplier takes "f". These names say nothing about what the arguments are. Readers and IDE hints should show what each argument means, with behaviour left exactly as it is.

In PlayerSpeedPassive, computeValue(float a) multiplies a by the base, start and current values and by speedMultiplier, then rounds to four digits. setSpeedMultiplier(float f) just stores f. Nothing is broken. The single-letter names just make callers and tooltips opaque, and the comments describing the math would read better against a real name. I'll rename a to value and f to multiplier. value fits every passive: some treat the argument as a factor (speed, damage, hp, xp, range, recharge, weapon speed) and others as a summand (size, crit, defense, regeneration). A name like baseSpeed would fit only some of them.

The same rename has to go into each sibling passive's computeValue so the family stays consistent. I'm not touching the formulas, the rounding digits or the comments. Java parameter names don't affect signatures, so callers and overrides need no changes. No new test is needed. Existing tests of computeValue results, such as the 0.46 speed example, should still pass unchanged.